In the settings screen, the POST_NOTIFICATIONS permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. Readers have to know that 0 means "granted". The comparison should use Android's named constant so the intent is clear, with no change in behaviour.

In ActivitySetting, where appContext is not null, the code calls ContextCompat.checkSelfPermission with "android.permission.POST_NOTIFICATIONS". If the result is not 0, it sets permissionRequest to that permission string. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. The same cleanup is going on elsewhere: a dialog button index, a SharedPreferences mode, a layout orientation and a system service name are all being swapped for named constants. This check should match.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the != form so that any non-granted result, such as PERMISSION_DENIED, still triggers the request, exactly as before. The permission name itself stays a string literal; only the comparison changes in this spot. Behaviour is identical. A test, if one is written, should confirm that permissionRequest is set only when the check returns something other than granted.